Several test classes each walk the view tree with their own text collector. Some skip hidden views and some do not, and some return sets while others return lists. The property home tab test should report only the texts a user actually sees, using the same rule as the other screens.

In this test the private `texts(View)` helper recurses through every `ViewGroup` child and puts each `TextView`'s text into a `HashSet`. It never checks visibility, so a hidden label counts as shown. The set also drops order and duplicates. `AppTestBase.shownTexts` already walks the tree, and I am making it public and having it return nothing for views that are not `VISIBLE`. So the cleanest fix is to make `texts` split that output on newlines, rather than add a visibility check to yet another private copy. `Views.texts`, `ShopTestBase.shown` and `AboutUpdateShareTest.shows` follow the same path.

The return type changes from `Set` to `List`, which keeps order and duplicates. Callers that only use `contains` should still work, but any that compare against a set need checking. Java's `split` drops trailing empty strings. However, an invisible or empty root gives a list holding one empty string, and a text that contains a newline splits into several entries. A test should pin down that a hidden `TextView`'s text is no longer reported. The `HashSet` import probably needs a check for remaining uses.